The coroutine task classes (RequestFocusTask, SplashTimerTask, ScrollResetTask and others) put their resume body in an overridden method called just `m`. The name says nothing about its role. It should read as the standard suspend-resume entry point so the code is easier to follow and keep consistent.

RequestFocusTask extends SuspendLambdaBase and overrides a method `m(Object result)`. That method checks the incoming result with ResultChecks.throwOnFailure, requests focus and returns UnitValue.INSTANCE. `invoke(scope, completion)` builds a fresh continuation via createContinuation and calls `m` on it. The name `m` hides that this is the resume body, and sibling tasks like SplashTimerTask, RefocusTask and DeviceReportTask share the same opaque override. Renaming it to invokeSuspend makes its purpose clear.

Because `m` is an override, renaming it only in this class would break the @Override. The abstract declaration in SuspendLambdaBase, and probably whatever base-class code calls it on resume, has to be renamed too. Every subclass and every `invoke` that calls `.m(...)` must switch at the same time, including all the DeviceReportTask switch branches. A stale `m` override would then fail to compile instead of being silently skipped. Behaviour should stay identical. A test should confirm that invoking RequestFocusTask still requests focus exactly once and returns the unit value, and that a failure result still throws.